When an effect finishes and is removed during the per-frame update, the effect right after it in the same layer skips its update for that frame. This also affects the touch-light layer. Every live effect should update exactly once per frame, whatever is removed before it.

Right now update walks each layer with forEach. When an effect's deleteFlag is set, it disposes the effect and calls removeValue on the same array. The removal shifts the later elements down one slot, but the loop's position still moves forward, so the element that slid into the removed slot gets no update that frame. updateEffectLight has the same pattern for layer 5. A UI test works around this by waiting for the confirm window to leave before it taps the notice.

I'll walk each list with an explicit iterator and call iterator.remove(). That keeps the removal and the position in step. Removing by index while counting down would also work, but it would reverse the update order. I should still check that no update() runs its own loop over the same list while this one is active, because the array's iterator may be shared. A test should remove one effect and confirm that its neighbour still updates that frame. The comment in the UI test should then no longer describe the skip.